When adding or editing a vehicle, a reply the app cannot read (for example a Wi-Fi sign-in page in place of a server reply) currently crashes the screen. Instead, the loader should go away, the user should see a short message, and the screen should stay open.

In both the add and the edit response callbacks of AddEditVehicleActivity, the response is handled inside a try block. Any exception there is rethrown as a RuntimeException. So when the body is something like an HTML portal page and cannot be parsed, the callback throws. That probably kills the activity, and the loader dialog never gets dismissed. The catch is the natural place to recover. I'll have it call tools.stopLoading() and show a Toast with the exception's message, the same way the failure branch already toasts vehicleResponse.getMessage(). I won't finish the activity, because the user should be able to retry. The message may be null, but the "" + prefix keeps that harmless.

Both callbacks need the same fix, since add and edit share the pattern. A test should point the base URL at a local server that returns an HTML page, tap the add button, and check two things: the latest dialog stops showing, and the activity is not finishing.